The login screen reads and writes its preference values, the database file name, and the sync status codes through string literals scattered across the class, such as "pref_is_logged_in", "pref_is_remember", "scc.db", and the statuses "1", "2" and "3". Other screens, like My Account, do the same for keys such as the company name. A typo in any of these strings silently reads or writes the wrong entry, and renaming a key means hunting down every copy. I want every such value to be referenced from one shared definition, without any change in behaviour.

Right now LoginFragment talks to PreferenceData with raw strings. It writes "pref_is_logged_in" false in onAttach, writes it again on each failed login path, and writes it true in startNext. It reads and writes "pref_is_remember", "pref_email", "pref_pswd", "pref_is_log_enable", "pref_time", "pref_longitude" and "pref_latitude". clearApplicationData deletes the database by the literal "scc.db". The sync callback compares its status against "2", "3" and "1" and then clears the login flag, returns early, or records the time and moves on. None of these strings is checked by the compiler. A misspelled key just gives the default value, and a mismatched database name leaves stale data behind on a reset.

The underlying problem is that these names belong to other classes but are duplicated at every call site. The preference keys belong to PreferenceData, the database name to MySqliteDatabaseHelper, and the status codes to SyncAtLogin. I plan to reference named constants on each owner: PREF_IS_LOGGED_IN and its siblings on PreferenceData, DATABASE_NAME on MySqliteDatabaseHelper, and TOKEN_EXPIRED, SYNC_ERROR and SUCCESS on SyncAtLogin. That keeps each value next to the code that gives it meaning. LoginFragment will need an import for MySqliteDatabaseHelper. I could collect everything into a new constants interface, and the class already implements KeyInterface. But that would split preference keys away from the storage class and mix unrelated concerns into one file, so I prefer the owner classes.

The constants must hold exactly the current literal values. Stored preferences on existing installs are keyed by those strings. If I change "pref_is_remember" even slightly, users lose their remembered email, and a renamed database name would orphan the existing file. The same applies to the status codes: whatever SyncAtLogin passes to the callback has to match, and it probably produces those codes as literals internally today. I need to check that code and switch it to the same constants so producer and consumer cannot drift. I also need to confirm where DATABASE_NAME is actually used to open the database, so that deleteDatabase targets the same file.

Behaviour has to stay identical. The comparison still uses equalsIgnoreCase. The "3" branch still returns without doing anything. The password key is still overwritten with an empty string on save, so any password kept by an earlier version stays cleared, and init still reads PREF_PSWD into the password field. Writing "00000" for latitude and longitude when location permission is denied stays as it is. The only difference is where the key text comes from.

Other callers use the same literal keys, for example MyAccountFragment reading "pref_company_name". They should switch to the shared constants at the same time so that no copy is left to diverge. PREF_COMPANY_NAME then has to exist on PreferenceData too. I should search the project for remaining "pref_" literals and for "scc.db" to finish the sweep.

A useful test pins down the constant values themselves: each PreferenceData key and DATABASE_NAME equals its historical string, and the SyncAtLogin codes equal "1", "2" and "3". A behavioural check is also worth having. After a failed sync with the expired-token status, the logged-in flag reads false under the old key. After success, the time is stored. Toggling the log setting flips the same flag that setLogButtonText reads.